The subscription repository's finder methods (findByAddress, findById, findByRegion, findByRange, findByCategory) build their Completable results through an unclear helper, ys1, and no reader can tell what it does. They should go through a recognisable RxJava Completable operator, so the code reads plainly and builds against the standard library. The Completable behaviour callers see should stay the same.

Each of the five finders wraps a source object in ys1 and returns the result as a Completable. The source objects hold the repository plus the user id, the offer id for every finder except findById, and, for the range finder, a note, and the class comment says they do the work when called. ys1 is an opaque name. The simplest reading is that it runs an action when the Completable is subscribed, and that fits Completable-returning finders whose work lives in a callable-like source. I will replace it with RxJava's CompletableFromAction and import it from io.reactivex.internal.operators.completable. A companion repository is swapping its own opaque wrapper, bt1, for CompletableFromSingle in the same way, so this stays consistent.

I could wrap the sources with Completable.fromAction instead. The neighbouring code, though, already constructs internal operators directly (SingleFromCallable, SingleMap), so I follow that pattern. This only compiles if each Find*Source class implements io.reactivex.functions.Action, and I still need to check those classes. findPlaces is Single-based and stays as it is. A test should subscribe to each finder and check that its source runs only on subscription. It should also check that an error thrown by the source reaches onError.